Drawable resource IDs are split across two holder classes, DrawableIds and DrawableIds2. Call sites pick one or the other with no clear rule, and at least one view imports both. That makes it hard to know where to look up or add a drawable, and it invites duplicate or mismatched entries. The goal is one holder, DrawableIds, used by every view, adapter, fragment and activity that references a drawable. Backgrounds, icons and placeholders must resolve exactly as they do now. The change should be purely organizational, with no visible difference in the UI.

In WeekSlotView, the pending-state backgrounds (l1, o1, q1) are set directly from DrawableIds2. The completed backgrounds are read from a branded styled-attribute array, StyleableIds.z6, with DrawableIds2 entries (p1, k1, j1, n1, m1) as fallbacks for any missing style entry. The same pattern runs through the rest of the codebase. NavigationSectionDataItem, UserFeedbackView, IconTextDrawable, SocialActivity, SocialFeedAdapter and others take drawables from DrawableIds2. DashboardView imports both classes. The split has no functional reason that I can see, so it is just a second place to search.

My plan is to retarget every reference from DrawableIds2 to DrawableIds and drop the DrawableIds2 imports. I'm not going to keep DrawableIds2 as a forwarding alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Moving everything the other way, into DrawableIds2, would be worse: DrawableIds is the plainer name, and DashboardView already depends on it. For this to compile, every field name used here has to exist in DrawableIds and point at the same drawable resource: l1, o1, q1, p1, k1, j1, n1, m1, m0, navigationItemBackground, dashboardBackground, circleBackground, icEdit, icDone, doneButtonSingle, doneButtonPaired, answeredBackground, inputBackground, default_icon, refresh_icon, live_map_icon and the challenge placeholders. I still need to check the DrawableIds definition. If DrawableIds already has a name that DrawableIds2 also defines with a different value, that would silently change a background, so those collisions need a look too.

The fallback defaults in getResourceId matter most in the branded case. When the style omits an entry, the default ID is what gets drawn, so it must be the same drawable as before. The same goes for the exception path in NavigationSectionDataItem and the null-icon fallback in IconTextDrawable.

Once no references remain, DrawableIds2 can probably be deleted. I'll search the whole project for stragglers first, including other files that are not yet converted. A test should confirm that each DrawableIds constant used in these files equals its former DrawableIds2 counterpart. A quick UI check of WeekSlotView in pending and completed states under a style missing the completed entries would also confirm the fallbacks.